The push notification screen fires a fresh notification request every time it resumes and again after each bulk update. This piles up duplicate network calls while the screen is visible. It should request once per started period, and reload after the screen is stopped and comes back.

Right now onResume calls load(). Per the existing comment, load() also runs after each bulk update. Each call sets the id on notificationRequest and hands it to mSpiceManager.execute, so every resume or update issues another request. The request and its listener are identical each time. Once the screen is started, the repeats add nothing but redundant traffic and repeated callbacks.

I'll add a boolean field to PushNotificationActivity. load() checks it and returns early if it is set; otherwise it sets the flag and executes. The flag is cleared in onStop, next to mSpiceManager.shouldStop. That placement ties the guard to the spice manager's lifecycle: once the manager stops, pending results no longer reach this screen, so the next start has to request again.

One trade-off is that a bulk update while the screen is started will no longer refetch. The callers of load() probably need a look to confirm that is acceptable. The comment in onResume needs updating to match.

A test should check that repeated resumes and updates execute the request once, and that going through stop and then resume executes it again.